The callback classes that implement Function1, ThemeFetchCallbacks among them, extend a LambdaBase type. Its import path differs from file to file (internal, jvm, intrinsics). They should all extend the standard Kotlin lambda base class, so that there is one consistent, well-known parent type and the project keeps no custom copies of it.

ThemeFetchCallbacks extends LambdaBase, imported from com.selrabex.fotoaikeyboard.intrinsics, and implements Function1. Its doc comment says it dispatches on an id: id 8 takes a String and the others take an Intent. The sibling callbacks import LambdaBase from other packages, com.selrabex.fotoaikeyboard.internal and com.selrabex.fotoaikeyboard.jvm. So there are probably several parallel base classes doing the same job. I want a single parent, and kotlin.jvm.internal.Lambda is the natural one, since these classes already rely on kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.

Each class keeps its superclass constructor call with the arity argument, while the argument in new ThemeFetchCallbacks(0) is the id, so the superclass constructor has to accept an int. Lambda does. The id/kind switches and the non-null checks stay as they are. Only the import and the extends clause change in every affected class, including ThemeFetchCallbacks.

Once nothing references the LambdaBase copies, they can probably be deleted, but that needs a search across the project first. A test should confirm that getArity() still returns 1 and that invoke behaves the same for each id, including id 8 with a String argument.